Parts of the Zebra printing code are hard to read. The varargs flag on createInvoiceBitmap is called `copy`, which hides what it actually controls. The JSON converters and the CRC helper are also written more verbosely than needed. I want clearer names and simpler bodies so the invoice code is easier to maintain, with no change in behaviour.

Right now createInvoiceBitmap takes `boolean... copy`, wraps the InvoiceCreater call in redundant parentheses, and documents the empty-varargs case in terms of "copy". I'm renaming the parameter to `isDraft`, which probably describes better what the flag means downstream. I should still check that InvoiceCreater.createInvoiceBitmap reads it that way. The Javadoc has to follow the rename. The point it makes still holds: with no argument, the array is empty rather than null and is passed through as given. Callers pass positionally, so the rename changes no signature.

getOrderData and getArticleData each declare a temporary String, a Gson instance and a result variable. Each can be a single `new Gson().fromJson(...)` expression, and the CRC routine's `return (crc)` loses its parentheses. All of this is behaviour-preserving. fromJson still returns null for null or empty input, and Order's getEscompteAmount relies on that through its null checks on getArticleData. A test should pin createInvoiceBitmap with and without the flag, and check that getArticleData returns null for empty data and a populated object for valid JSON.